Callers of SearchView can only add text watchers through it and read its text. They cannot reach the underlying input box, so they cannot set focus, hints, editor-action handling or other behaviour on it. Code elsewhere needs to work with the search input field directly, through a field they can refer to by name.

Right now SearchView builds a private EditText, makes it single-line with the IME search action, and adds it at full width. Outside code only gets two forwarding methods, addTextChangedListener and getText. Any caller that needs more from the input box has no way to get it short of adding another forwarding method each time. I want to expose the box itself as a public final field named mKeyWordView. That is the name callers will use, and I'll document it as the input box that callers attach their own watchers to. Adding accessors for each need one at a time would keep growing the class, so handing out the view is simpler.

I keep the field final so callers can use the view but cannot swap it out. The construction and setup of the EditText stay the same. The two forwarding methods also stay, so existing callers keep working. They just use the renamed field. A test should check that mKeyWordView is non-null after construction, and that the watcher forwarding and getText still act on that same view.